A local in the scenario calculator is called `pointTmm`, and the name does not say what the point is. It is the target point in millimetres: at the object distance, and by default at the object's vertical midpoint. Please rename it so the code says what it holds, in line with the naming cleanup elsewhere. Behaviour must not change.

In ScenarioCalculator, after the first touch point is set, the code builds a PointF at mObjectDistance. Its y is mObjectBottom minus mObjectHeight times mProportion, plus mLensPos.y and mVerticalAdjustment. That point goes through touchPointmm2Screen and back through touchPointScreen2mm. If the returned x is near zero, the function returns false. Otherwise the target is rescaled so x lands at the object distance, and that gives newXmm2 and newYmm2. The name `pointTmm` is unclear; `targetPointMm` says what the point is for and its unit. The same clarity pass already covers CameraView, where the screen-to-mm results are now called xMm/yMm and the scenario locals top/bottom, and TiltCalculator2's former `tempDistance`, now `rayLength`.

This is a pure rename. I change every use in this function: the touchPointmm2Screen argument and both scaled coordinates. The arithmetic, the 1e-6f guard and the check that rejects equal x values stay as they are. Existing tests of the second touch point's coordinates should pass unchanged, and since it is a local, nothing outside this function can reference the old name.